Several classes still call string helpers from an in-house StringOps class. It lives in different packages (regex, text, strings) and uses inconsistent names such as textEquals and sameText. I want these calls moved onto the standard Kotlin string utilities, so behaviour is uniform and one less bespoke helper has to be maintained.

PaymentTypeResolver walks PaymentType.values() in declaration order and takes the first candidate whose code matches the provider according to StringOps.textEquals. The inline comment says reordering the enum can change the result, which only matters if more than one code can match, and that is more plausible if the comparison ignores case. Before I swap in StringsKt.equals with ignoreCase set to true, I still need to confirm that textEquals really is case-insensitive and how it treats a null provider or a null code. If textEquals compared exactly, the swap would quietly change which payment type gets picked.

The other call sites need the same migration. The isBlank calls go to StringsKt.isBlank, and sameText("paypal", …) in PaymentMethodUseCase also becomes a case-insensitive equals. ItemsAdapter additionally moves setVisible from ViewUtils to ViewKt. Once no callers remain, the old imports can go. A test should pin down that a provider differing only in letter case still resolves to the first declared matching PaymentType, and that a non-matching provider still leaves the result unresolved.